Answering or ending a call from the incoming-call screen crashes the app when it is not an enabled notification listener. The platform refuses to list the active media sessions in that case and throws a SecurityException, and nothing catches it. Both the answer and the end actions should simply do nothing quietly when access is missing, as they already do when dispatching to a session is refused. This matters because many users never grant notification access, so today a single tap on answer or end brings the whole app down.

In IncomingActivity, AnswerCallRunnable and EndCallRunnable both call getActiveSessions on the MediaSessionManager, passing a ComponentName for ServiceDemo. The code's own comment says this is only allowed while that component is an enabled notification listener. The try/catch for SecurityException wraps only the body of the loop, so it covers dispatchMediaButtonEvent but not the getActiveSessions call that builds the iterator. When the listener is not enabled, that call throws outside the try block and the exception escapes run().

I could put a second, separate try around the listing call and keep the inner one. It is simpler to move the single try so it wraps both the listing and the whole loop. A SecurityException from either place then ends the search with a bare return, which matches the behaviour the Javadoc already describes for dispatching. I update that comment to say that listing is covered too. The handling of a telecom session stays as it is: the answer path sends only the release (KeyEvent(1, 79)), the end path sends a press and then a release, and both return after the first match. In the end path the try sits inside the existing SDK 21 check.

For the test I need Robolectric to refuse the listing. A ShadowMediaSessionManager subclass whose getActiveSessions throws SecurityException does that, and a @Config on one test in IncomingTest applies it. The test sets up an IncomingActivity and runs both an AnswerCallRunnable and an EndCallRunnable. It passes if neither one throws.